The chart code calls into the price series, the studies and the XY series through one- and two-letter method names such as b(), U(), c0(), w(), X(), q(), m(), c() and t(), and through fields such as p and a. Nobody can tell from a call site what is being asked for, and the comments have to explain what each letter means. Some callers already reach the same operations through different, readable names, so the code is inconsistent too. I want these members to carry names that say what they do, used the same way everywhere, with no change in chart behaviour.

StockChart leans on a few collaborators throughout. The historical series answers b() for its point count and U(col) for a data column: 104 is read as close, and 100 is the timestamp column. It also answers w(i) for the x value at an index, X(time) for an index lookup whose negative result is used by its magnitude, c0() for whether the series is ready, and b0() for "no data". Studies offer q() to skip themselves, m() for the minimum point count, c(series) to compute, b() to reset, e(x) and o(x) for label text, and a field p that picks the y scale. Volume and study series offer t() for the scale number and u() for the title. The call sites only make sense next to the comments that translate them.

The problem is purely one of names. Behaviour is fine. I am renaming the members and leaving the logic alone: size2(), getDataArray(), getX(), findIndex(), isSynchronized() and isNoDataAvailable() on the series. On studies the new names are hasNoSeries(), getMaxParam(), attachSeries(), reset(), buildSeriesLabels(), buildValueText() and fromBundle(), and the fields become generation and enabled. On the XY series they are getScaleNumber() and getTitle(), and the XY column array becomes columns. I am not adding readable wrappers that delegate to the old letters. That would leave two names for every operation, and ToolBarChart already shows the cost: it calls getCount() and getColumn(104) where everything else calls b() and U(104). Those probably mean the same thing, so I will point ToolBarChart at the new names as well. The renderer's methods (L1, G1, C0, E0, C1, A1, O1, Y0, F0, D0) and the line objects in ChartLineManager keep their names. This pass covers only the series and study surfaces.

There are some traps. The study has both a field q and a method q(). StudyManager reads the field to decide between a fresh priority and priority 0, while everything else calls the method to skip a study. They have to get distinct names, enabled and hasNoSeries(), and must not be merged. The field p becomes generation in every place it is read or assigned, including the createSeries call in StudyManager. If any subclass overrides m(), e(), o(), c() or b() without @Override, renaming only the base method would quietly stop it overriding, so every AbstractStudy subclass needs a look. If study or series objects are serialized with their field names, renaming p, q or a could change the stored form, and that needs checking before I rename the fields.

The other call sites change with this: StudyManager, ChartLineManager, ToolBarChart and any other code that touches these members. Several comments in StockChart and StudyManager still describe the logic in terms of b(), c0() and m(). That text needs a look so it does not refer to methods that no longer exist.

The subtle thresholds must stay exactly as they are. In the tick path the size is the count minus one and a study is attached only when that size is not below getMaxParam(). The data-update path resets each study not skipped by hasNoSeries() and attaches when the full count is at least getMaxParam(). updatePointCount runs only when the series is synchronized. Drawing the no-data text needs no pending request, a synchronized series, isNoDataAvailable(), and a count of zero.

Tests should show that nothing observable moves. The point-count limits should still cover the data at 1000 or more points and span 1000 units below that, so 150 points give -850..150. A study should still be skipped in the tick path when count minus one is below its minimum and attached once it reaches it. A negative findIndex result should still scroll by its magnitude. The crosshair value should still come from column 104 at the last point, and the volume label should still be skipped when the column is null or too short.